The calorie histogram view crashes with an index-out-of-bounds error when its data list holds fewer entries than there are columns. This happens when drawing the bar images, when the user taps a column past the end of the data, and while the bar-growth animation copies values. A partial week or range of data should render and respond to taps without crashing. Columns that have no backing entry should simply show no image and ignore taps. Columns that have data should behave exactly as they do now.

Right now the draw loop checks only that `dataList` is non-null before calling `dataList.get(i)`. That applies both to the normal-image check (calories above zero) and to the checked-image check on `text[i]`. The comment there says it assumes the data list is at least as long as the animated values, and that assumption is what fails. The touch handler loops over `xWeeks.length` and calls `dataList.get(i)` for the column under the finger, with the same missing length check. The animation's `applyTransformation`-style loop walks `aniProgress.length` and reads `progress[i]`, so a shorter `progress` array overruns as well.

The simplest fix is to guard each access where it happens. I add `i < dataList.size()` before every `dataList.get(i)`, and I bound the animation loops by both array lengths. I could instead pad the data list, or resize the arrays when the data is set. That would mean changing the setter and inventing placeholder entries, which could then count as zero-calorie bars and change what a tap reports. Guarding in place keeps columns with no entry visually inert. The bar outline and labels, drawn elsewhere, are not affected by this change. I rewrite the comment so it describes the new behaviour instead of the old assumption. One side effect: when the animation loop is cut short, `aniProgress` entries past `progress.length` keep whatever values they already had. That probably still needs a look wherever those arrays are sized.

A test should give the view fewer data entries than `xWeeks` has columns. It should check that drawing every animation frame does not throw, and that a tap on a column beyond the data neither selects it nor crashes. It should also check that taps and images on the columns that do have data are unchanged.